The app has several parallel networking and progress-dialog helpers that do the same job under different names. This screen sends its country, category, tax and prefix requests through BusinessApiEndpoints and hides its spinner with ProgressHelper.dismiss(), while other screens use different request classes, listener interfaces and progress helpers. We want every screen, this one included, on one request class in app.network2 and one progress-hiding call. Requests, callbacks and cached response handling should behave exactly as before. The goal is that maintainers learn one API and stop carrying near-duplicate helpers.

Today this activity builds every request the same way: it creates a BusinessApiEndpoints with the context, a numeric request code, a JSONObject from JsonParams, itself as the StringCallback, and one or two booleans, then calls dispatchRequest(). It does this in fetchCategories (5083 or 5037 depending on servicesFlag), in the prefix lookup (6006), in the keyword search (5018) and in fetchTaxes (4049). parseCategoryList reads the body from the static BusinessApiEndpoints.lastResponse rather than from the string argument it receives. The callback first calls ProgressHelper.dismiss() and then checks for a null body.

The problem is not in this screen's logic. The project has drifted into several request wrappers: an ApiRequest with send(), another with execute(), a RequestParams or RequestBuilder next to JsonParams, and at least two progress helpers. The other screens in this effort are moving onto app.network2.ApiRequest with dispatchRequest(), JsonParams and app.util.ProgressHelper.hideProgress(). For this file, that means BusinessApiEndpoints is being folded into ApiRequest under the app.network2 package. So I swap the import, the four constructions, the lastResponse reference and the Javadoc that names it, and I change the dismiss call to hideProgress.

I could leave BusinessApiEndpoints as a thin alias or subclass so this file doesn't need touching. That would keep two names for one thing, which is the very split we are removing. The call sites here already use dispatchRequest() and JsonParams, so a straight rename is the smallest honest move. Arguments, request codes and the one-boolean versus two-boolean constructor forms stay exactly as they are. fetchCategories uses the two-boolean form and the others use one. I need to confirm ApiRequest keeps both overloads with the same meaning for those booleans, and that it still exposes lastResponse as a static JSONObject set before the callback fires. parseCategoryList relies on that ordering.

On edge cases: lastResponse is static and shared, so if ApiRequest sets it differently, for example only on success or after invoking the callback, parseCategoryList could read a stale or null object. That still needs a look in ApiRequest. The null-response branch here is unchanged and still runs after hiding progress. I also need to check that hideProgress is safe to call when no dialog is showing, as dismiss presumably was. I should also confirm which callback method name this file's StringCallback contract expects, because other screens implement onStringResponse.

Beyond this file, every other reference to BusinessApiEndpoints and to the old progress-dismiss call has to move as well, or the build breaks. A test should drive each fetch method and assert the request code and params reach ApiRequest unchanged, including the 5083/5037 choice on servicesFlag. It should also check that category parsing still builds categoryItems from ListLabels taken from ApiRequest.lastResponse, and that progress is hidden on both null and non-null responses.